The area picker dialog (province, city, district, street) cannot be used because the file does not build. It calls the ViewPager, PagerAdapter and TabLayout APIs and their listeners through short, unclear names such as a, b, c, d and f. It also sets item selection through a setter form that Kotlin does not accept for this bean. None of these match the real library API, so the overrides fail and the dialog cannot compile. It should build against the standard androidx and Material APIs and behave as intended: selecting an item at one level fills the next level, updates the tab titles and moves to the next tab.

Today the dialog's logic is sound, but it talks to its widgets through names that don't exist on them. It calls `streetAdapter.d()`, `viewPagerAdapter.c()`, `tabLayout.a(3)` followed by `tab.f()`, and `viewPager.a(object : ViewPager.OnPageChangeListener { ... })`. The listener overrides `a(position)`, `a(position, offset, pixels)` and `b(state)`. The nested `ViewPagerAdapter` overrides `b()`, `c(i)` and three overloads of `a`. It is unclear what these names are meant to map to, but none of them are members of `PagerAdapter`, `ViewPager`, `TabLayout` or `OnPageChangeListener`. The `override` modifiers therefore have nothing to override, and the abstract `getCount` and `isViewFromObject` stay unimplemented.

The intent can be read from the call sites, so I can map each name by what it does. After a level's list is refilled, each adapter needs `notifyDataSetChanged()`. The tab to jump to is fetched with `getTabAt(n)` and activated with `select()`. The pager listener is registered with `addOnPageChangeListener`. Its three callbacks are `onPageSelected`, which holds the `when(position)` scroll-to-selection logic, plus `onPageScrolled` and `onPageScrollStateChanged`. In the pager adapter, `b()` returning `strings.size` is `getCount`. `c(i)` returning the title is `getPageTitle`. The three `a` overloads split by signature into `instantiateItem` (adds and returns the view), `destroyItem` (removes it) and `isViewFromObject` (compares view to key).

The selection flag calls go the same way. `setSelect(true/false)` on the province, city, district and street beans becomes assignment to `isSelect`. Kotlin probably exposes that field only through property syntax: a Kotlin `var isSelect` has a JVM setter named `setSelect`, but Kotlin callers cannot call that setter by that name. I still need to confirm how the bean declares the flag. I'm choosing property assignment over adding a `setSelect` method to the bean, because the other list adapters probably read the flag through the same property, and I'd rather not grow a second way to set it.

I'm deliberately not touching the behaviour. The pending-position scheme stays as it is. `pendingProvincePos`, `pendingCityPos` and so on are committed at the end of `onProvinceSelected`, `onCitySelected` and `onDistrictSelected` so that the `position != provincePos` style comparisons see the previous choice. Street commits `streetPos` inline. The tab-title bookkeeping, the `setupWithViewPager` calls and the `!!` on the fetched tab also stay the same. The `!!` is acceptable because the code adds the trailing 请选择 title before asking for tab 1, 2 or 3. The change is purely a matter of naming the real API.

Other code in this module uses the same pager API. `PreviewSelectPicActivity` registers its page listener the same broken way and needs `addOnPageChangeListener` too. The new photo-picker adapters and the home banner should use the real `PagerAdapter` and `RecyclerView.Adapter` member names from the start. I'll search the rest of the project for other calls to these short names on widget types, since the build will probably flag more of them.

For verification, the first check is that the module compiles against androidx ViewPager and the Material TabLayout. Then, on a device, a test should confirm the following. Picking a province fills the city page, sets tab 0's title to the province name, appends 请选择 and selects tab 1. The same cascade should hold for city to district and district to street. Re-picking a different province should clear the old city, district and street highlights. Picking a street should set tab 3's title without moving anywhere. Swiping back to an earlier page should trigger `onPageSelected` and scroll that list to its selected item, or to the top when nothing is chosen at that level.